Effect clips that a user has downloaded are not offered again the next time they edit a video. Once a clip has been fetched from the effect strip it sits on the device. But when another video is opened, the strip shows only what the server lists, as though nothing had been downloaded. What I want is this: when a new video opens, the clips already downloaded come first in the strip, with their own icons and no download mark. Tapping one should lay it over the whole video at once, with no second download. Users should not have to fetch the same effect twice.

Right now `EditVideoActivity` fills the effect strip only through `LoadInforEffect`. The existing effect test covers one session. It serves a single clip, waits for the strip to hold one button, taps the icon, waits for the download mark to go, and then checks that applying the clip keeps the slideshow's length, changes the picture, and does not stack on a second tap. Nothing checks what a later `EditVideoActivity` shows for that clip. The helpers assume a one-button strip: `button` waits for exactly one child, and `serve` both writes the clip and starts the server.

The need is persistence across videos. The activity is gaining a pass over `LoveVideo/Effect_Video` that adds a button for every `.mp4` before the server's list arrives. That button has no mark. Its icon is the `.png` beside the clip, and its length is read from the clip in whole seconds. I want a test that holds this behaviour in place.

I am extending the existing test rather than writing a new one. The state I need, a clip actually downloaded through the app, is exactly what its first half produces, and building that state by hand would bypass the path I care about. After the first half, I add a second clip, "snow", to the served folder and open a fresh `EditVideoActivity` on a separate 3 s `next.mp4`. The strip should then hold two buttons. The first should be the kept one with a single child, meaning no mark. The second should have its mark child visible. The extra clip shows that the kept button is distinct from one that still needs downloading. Whether `LoadInforEffect` leaves out the already-downloaded glow clip, so that the count comes to exactly two, still needs a look.

To support this, `serve` splits so that a `clip` helper only writes the `.mp4` and `.png`, and I can add clips after the server is up. `button` becomes a thin wrapper over a `strip(editVideo, buttons)` helper, which waits for a given count and returns the strip itself.

There is a timing edge. The kept button reads its icon from the local copy of the `.png`. If the first session taps before the icon has arrived, that file may not exist yet, and the later check would be flaky. `download` should therefore wait until the icon's `BitmapDrawable` holds a bitmap before clicking.

The icon check compares a pixel of the served `glow.png` with a pixel inside the kept `ImageView`'s bitmap. That proves the icon came from the saved file and not some placeholder. Tapping the kept icon through `apply` should set `effectItem` to `glow.mp4` with `lenght` 2. That pins down that the length is read from the clip rather than lost; a zero length would mean the tap never applies anything. The resulting video's duration should match that of `linkBasicVideo` within 0.3 s, so the clip is still laid over the whole video and not cut to its own length. I also update the test's doc comment to state this second part.